The news detail screen carries several warnings about unused or redundant code: local variables that are never read, casts and `String.valueOf` wrappers that do nothing, and return values held in variables that never change. The same pattern shows up in the comment screen and in another share handler. This noise hides real warnings and makes the code harder to read. The cleanup must keep behaviour exactly as it is today: picture padding, vote and lottery bookkeeping, the video thumbnail URL, share-summary truncation and share-result handling should all work the same afterwards.

The detail activity has several spots where the code does more than it needs to. In `handleMessage`, the `Platform obj` cast from `msg.obj` is never read, because the switch only looks at `msg.arg1`. In `Share`, the summary is copied into a local `summary` and then straight into `limitedSummary`. In the video-mark branch, `videoPicUrl` wraps a `substring` result in `String.valueOf`, even though `substring` already returns a String. `isVoted` and `isLottery` declare `boolean flag = false` and return `flag` at the end, and nothing in between writes to it.

Each of these is easy to fix on its own. I drop the unused `obj` and the `summary` temporary, and I assign `nnewsBean.getSummary()` directly to `limitedSummary`. I remove the `String.valueOf` around the thumbnail substring. Because `flag` is only ever false, both preference helpers can return `false` directly and lose the declaration. That gives the same result with one less variable pretending to carry state. I could instead have started assigning `flag` where an id is found, since the comment in `isVoted` says it returns true when the id is already present. That would change what callers get back, though, and it is a separate question that needs its own look at the callers. It does not belong in a no-behaviour-change cleanup.

The padding calculation in the picture layout needs the most care. The branch condition already compares `rectWidth / rectHeight` without casts against a float ratio of `finalWidth` and `finalHeight`. I take that as a sign that `rectWidth` and `rectHeight` are float already, so the `(float)` casts inside the two padding formulas are redundant. Before dropping them I still need to confirm the declared types of `rectWidth` and `rectHeight`. If either one were an int, removing the casts would turn the ratio into integer division and shift the padding. The `(float)` on `finalHeight` and `finalWidth` stays either way.

There is a leftover statement, `String.valueOf(markstr.substring(start, end))`, whose result is thrown away. I leave it in this pass. It is harmless, but removing it is a separate decision from the redundant wrapper on `videoPicUrl`.

The same kind of cleanup applies elsewhere so the warnings go away together. Another share handler has the same unused `Platform obj`. In `NewsCommentActivity`, `addCommentId` has an `isExist` that is always false, and the comment-list parsing loops have an `Object o = jsonArray.get(i)` that is never read. The loops call `jsonArray.get(i)` again anyway when they build the `JSONArray`, so dropping `o` removes a duplicate lookup and nothing else.

Since the goal is no visible change, tests should pin down current behaviour. `isVoted` and `isLottery` should return false both when an id is new and when it is already stored, and with `isadd` true they should still write the id into their preference key. The share summary should still cut anything longer than 10 characters to the first 10 and add "...". The video thumbnail URL should still be the text between the last comma and the last `$`. For the picture mark, a wide and a tall image should still get the same right or bottom padding as before. That last check matters most if the rect dimensions turn out not to be floats.